The adapter code, and several activities that log selected photo paths, contain casts that do nothing. `findViewById` results are cast to `View`, and strings passed to the `LogUtil2` helpers are cast to `Object`. These casts add noise and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In the view holder setup, `viewHolder.divider` gets the result of `convertView.findViewById(R.id.view_dev)` wrapped in a `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), and the field is probably typed as `View`, so the cast only adds clutter. The other casts, to `TextView` and `RecyclerView`, narrow the type. I keep those, because dropping them could break compilation against older SDK levels where `findViewById` returns plain `View`.

The same kind of cleanup applies to the photo-upload activities. There, `toString()` results go to `LogUtil2.debug` or `LogUtil2.print` through an `(Object)` cast. If `LogUtil2` has overloads for both `String` and `Object`, removing the cast could pick a different overload, so I still need to check those signatures before I call the change purely cosmetic. The checks are that the build compiles and that the divider and the logs behave exactly as before.